When the test helper pauses the game to apply a state change, the change runs on the test thread. The host's event thread, which delivers keys and paints, may still be touching the same state, so tests can race and become flaky. Changes applied while the game is paused should run in order with the host's key and paint handling. Any failure inside them should still surface in the test.

Right now the pause helper calls pauseApp, joins the game's loopThread for up to 30 seconds, runs the change directly on the test thread, and then calls startApp. Stopping the loop thread is not enough. The emulator's event thread can still be delivering a key or finishing a paint that reads the same fields, so the change can interleave with it. The existing serially helper already puts work on that thread through callSerially, but it only counts down a latch to mean "everything queued before me is done". I will generalise it to take a Change. It will run the change inside the callSerially callback and then count down. It will look up the display itself through MIDletBridge, so callers no longer pass one. The key-press helper then calls serially with an empty change, which keeps its waiting behaviour.

Throwables from inside the callback must not vanish on the event thread. I will catch them into a one-element array and rethrow after the await: Exceptions as themselves, anything else cast to Error. The await keeps its 30-second bound and assertTrue. A test should check two things: a change applied while paused is seen consistently after resume, and an exception thrown by the change fails the caller.